The adapter code for the download and selection grids is inconsistent. Each adapter imports its base list class, resource holder, image transforms, executor and helper utilities from a different set of packages under different names. Some of them use in-house copies of Glide's crop and corner transforms or an unclear handle in place of Glide's normal entry point. Because of this, the adapters cannot share one base class or one set of helpers, and every fix has to be made several times. The selectable grid adapter should use the same shared base adapter, resource accessors, executor and standard Glide APIs as its sibling adapters, and its behaviour should not change.

SelectableListAdapter binds a grid of DownloadObjectModel items. It extends BaseListAdapter from a package called baseadapter. It gets drawables through AppResources.resourceHelper and tags the downloaded icon with ViewUtils.resetView. It starts the link-length check through TaskExecutor.INSTANCE. It loads previews through an unclearly named com.bumptech.glide.b_2.c(getContext()) and then applies CenterCropTransform and RoundedCornersTransform from local crop and corners packages. The code works, but the sibling adapters, DownloadListAdapter2 and MixedItemAdapter, are moving onto one vocabulary at the same time. If this file keeps the old names, it will stop compiling or will drift away from the others.

The need is consistency, not a bug in what the grid does. The shared base is becoming app.adapter.RecyclerAdapter. Resources move to app.resources.AppResources with the ResourceHolder accessor, and the resource helper moves to app.helper.ResourceHelper. The executor singleton is reached as TaskExecutor.instance, and the view-tagging helper is ViewUtils.setHolderTag. For images, the right move is to use Glide's own CenterCrop and RoundedCorners and to enter through Glide.with. I could keep wrapper transform classes, but the other adapters have already switched to the library types, so keeping a second copy here would defeat the purpose. The cast to GlideRequestManager and the loadString call stay as they are, so the request path itself does not change.

The order inside the bind matters and has to be kept. The holder tag is set on ivDownloaded before the icon is hidden and before MultiPurposeTask is built with mode 4. A recycled cell still starts with the icon hidden, and the async LinkInfoTask still has the holder it needs to decide whether to show it. The name resetView suggested a reset, but all the call does is attach the holder, so setHolderTag describes it more accurately. The corner radius stays at dpToPx(10.0). The crop still runs before rounding, and the transform order must not be swapped. The selectionMode gating and the video-type icon logic do not change.

Other work outside this file still needs checking. Every remaining user of BaseListAdapter, resetView, TaskExecutor.INSTANCE and AppResources.resourceHelper has to be moved, or the old names have to be deleted only once nothing references them. Whatever inside RecyclerAdapter provides getContext and the BaseViewHolder handling should match what BaseListAdapter provided. I need to verify that rather than assume it. ConfigHolder has a similar rename in another adapter, but this file does not touch it.

A test should bind an item to a recycled holder. It should check that the downloaded icon is GONE right after binding, that the holder tag points to the current holder, and that video items show the white video type icon while other items hide it. A Glide-level check, or a screenshot, should confirm that previews still get a center crop with 10dp rounded corners. The check box should still carry the item as its tag.